Every screen's setup code, including the stair design activity, casts each findViewById result to the exact view type it is stored in (Toolbar, DrawerLayout, NavigationView, EditText, Button). Since findViewById returns the type the caller asks for, these casts add nothing. The IDE flags each one as redundant, which buries warnings that matter and makes the lookup blocks noisy to read. Please clean up these lookups across the activities so the warnings go away. Behaviour must not change: the same views get bound, and the drawer, back button and calculators work as before.

In onCreate, the stair activity sets its content view and then binds about thirty views. The toolbar, drawer layout and navigation view go into locals. The many input fields (wallh, beamcover, nofrise, height, spanw and the rest), the five tv_result fields and the buttons btnAppApps, bt_landing and bt_landingbeam go into fields. Every one of these calls is wrapped in a cast to the declared type. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast. None of these casts changes the result, since each one matches the type of the variable or field it is assigned to.

The warnings come from findViewById now being generic. It infers its return type from the assignment target, so an explicit cast to that same type is redundant and lint reports it. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The field declarations stay as they are, and so do the IDs and the order of the calls. The inferred type is taken from the declaration, so each tv_result field is still bound as an EditText, just as its cast said.

I'm dropping the casts instead of suppressing the inspection, because suppression would also hide real misuse later. Another option is view binding, but that would rework every screen and its layouts, which is far beyond a warning cleanup. The same mechanical edit applies to the other activities, such as TwoWay, Slabthickness and Woodrft, and probably to more screens that have the same boilerplate. Handling them together keeps the codebase consistent.

There is one case where the cast must stay. When the result of findViewById is used directly in an expression and is not assigned, there is no target type to infer from. Woodrft's chained calls such as ((TextView)findViewById(R.id.textView3)).setTypeface(...) are like this, so they keep their casts. In the stair file, the calls findViewById(R.id.bt_stcheck).setOnClickListener(...) only need View methods and already have no cast. I also have to check each field's declared type, because after the edit the declaration is the only place the type is stated. If a field were declared as a supertype while the old cast named a subtype, the call sites could lose access to methods. Here the casts and declarations appear to agree.

At runtime nothing should change. A layout that had the wrong view class under an ID used to fail at the explicit cast. It will now fail at the compiler-inserted cast at the same assignment. A missing ID still gives null exactly as before. Comment-only context lines and the odd indentation in this file stay as they are. Reformatting is a separate job.

For verification, the important thing is that the project compiles with no new errors and that the redundant-cast inspection is clean on these files. After that, a quick run through each touched screen is enough. The toolbar and drawer toggle should appear, the drawer should open and close, back should first close an open drawer, and the stair calculate, check and landing buttons should still read their inputs and fill the result fields. Those flows exercise every binding, so any lookup that now resolves to the wrong type would show up there as a crash.